AppContext is imported from many different packages across the codebase (env, pa, util, app.common, app.core, support and others), and the analytics facade is referred to as Analytics. Consolidate every import onto one canonical AppContext location and move event logging to the EventTracker facade everywhere, so the code is consistent and easier to navigate.

Right now StarterImpl imports AppContext from env and logs the startUXCam event through Analytics.logEvent. It builds a props map with fromStartNewSession, then calls activityStartTasks.run, all inside a try that swallows exceptions. Other classes pull AppContext from pa, util, app.common, app.core, support, app.files, app.platform and app.context. Having that many homes for one concept makes the code hard to follow and invites drift. The plan is to settle on app.util.AppContext as the single location. ClockState also lands in app.service in the files that use it.

For this file the work is mechanical. I swap the import and replace Analytics.logEvent with EventTracker.logEvent, keeping the event string and props exactly as they are. The same rename covers trackEvent, trackErrorEvent, the level methods and d/e at other call sites. I still need to confirm that EventTracker exposes every one of those signatures, and that no stale AppContext import is left, since a compile across the whole module is the real check. A test could assert that starting the SDK still emits the startUXCam event with fromStartNewSession set.